MainActivity is hard to follow and maintain. It extends a base class with an unclear name, and its constructor does registration work that is easy to misread. Its activity-result launchers, back handling and launcher calls go through short, opaque helper calls. Several fields and static helpers also have names that no longer match what they do. I want the activity built on the standard AndroidX activity, result and back-press APIs, with clear names throughout, and no change in behaviour. The file chooser, microphone and notification prompts, WebView back navigation and biometric lock should all work as they do today.

MainActivity extends i_2, a base class with an unclear name. The way the constructor uses it gives the game away. The constructor registers a saved-state provider under the key "androidx:appcompat" through d and g, and then calls i(new h(this)). That is the setup AppCompatActivity already does in its own constructor. So the plan is to extend AppCompatActivity directly and delete the hand-written constructor. Keeping it would do the same work twice under the same key, which I expect to clash rather than help.

The launchers follow the same pattern. They are typed c_2, created with l(new D_2(n), handler), and fired with T(...). I can map each one to its real contract by looking at what gets launched. ChromeClient passes the chooser Intent to fileChooserLauncher, so D_2(3) there is StartActivityForResult. The other two launchers receive permission strings, "android.permission.POST_NOTIFICATIONS" here and RECORD_AUDIO from the permission path in DeferredCall, so D_2(2) is RequestPermission. I will use registerForActivityResult with those contracts, type the fields as ActivityResultLauncher, and call launch everywhere. I keep the ActivityResultHandler instances with their existing kinds 2, 3 and 4. That way the result handling itself stays where it is. I should still check that each handler kind reads the matching output type: an ActivityResult for the chooser and a Boolean for the two permission prompts.

Back handling is j().a(this, new z_2(this)), which is really adding a callback to the OnBackPressedDispatcher. I will write it as getOnBackPressedDispatcher().addCallback. The z_2 callback steps back through the WebView history while canGoBack is true. At the start of the history it disables itself, re-dispatches the back press, and enables itself again, so the activity falls back to its normal back behaviour. I keep z_2 as an OnBackPressedCallback rather than overriding onBackPressed. That fits the dispatcher model and keeps predictive-back handling intact.

Some names get tidied in the same pass. The BiometricAuth import moves to the biometric package where that class now lives. cameraUri becomes pendingUri. notifyBiometricChange becomes pushBiometricChange, and isPendingUrlAllowed becomes hasPendingUrl. I also update the volatile comment on pendingUrl so it names the new reader. Callers of these statics and fields in the bridge and client classes probably need updating as well, and I need to search for them. ChromeClient's chooser call moves to launch, and its DeferredCall import moves to the dispatch package.

There are a few edge cases to watch. registerForActivityResult has to run before the activity reaches STARTED, and it stays in onCreate, so that holds. The notification prompt must still fire only when force is set or "avisos_pedido" is unset, and the flag must still be written before launching. If no app can handle the chooser, launch still throws ActivityNotFoundException. ChromeClient's catch then clears filePathCallback, so that path must keep working. The saved state AppCompatActivity restores should match what the removed constructor used to register. I want to confirm that theme and night-mode state survive a rotation.

For testing, I want to pin down several behaviours. Back should walk the WebView history, and should exit normally at the start of the history. The file chooser should return selected files to the page, and cancelling it should return nothing. A microphone PermissionRequest should go through the system prompt, and any other resource request should be denied. The notification permission should be asked once, or again when forced. A configuration change should recreate the activity without losing AppCompat state. The biometric unlock should still trigger after the app comes back to the foreground.